Pangle native ads never load through the mediation layer today. The SDK initialises successfully, but then nothing is requested, so no load callback ever fires and the slot shows nothing. The adapter should request an ad once init succeeds. It should honour the configured ad style: network-rendered (express) for style 2, app-rendered for any other style. Fill and no-fill must both be reported back.

Right now `loadAd(AdLoadConfig)` in the Pangle adapter has an empty body. The `onSuccess` of the `InitCallback2` passed to `PangleInitManager.initSDK` is empty too. `loadNativeAd` and `loadExpressAd` only construct `PangleNativeAd` or `PangleNativeExpressAd` and assign it to `customNativeAd`. They never start a request, so `loadListener` is never called. The fix is to call `loadAd(o)` from `onSuccess`. Then `loadAd` reads `UMNNativeParams` from `o.devConfig` and dispatches on `adStyle == 2`, so every style other than 2 falls to the self-rendered path. The helpers must then actually kick off the load. The express ad receives `nativeInfo` in its load call because its constructor doesn't take it, while the self-rendered ad receives it in its constructor. I'm mirroring the WangMai adapter so both networks behave the same.

The cast of `devConfig` assumes it is always `UMNNativeParams`, which probably holds but deserves a look. The init-failure path should still report an error and not attempt a load. A test should pin down several things. Style 2 produces an express request and other styles produce a feed request. The load happens only after init succeeds. An empty list or an error reaches `onNoAdError`.